Finishing the craft building's quest currently has no effect on the building: the workshop stays a construction site. When that quest completes, the workshop should become a working building, so players who finish the quest can actually use it.

CraftQuestListener shows the quests whose activator is "craft_building" as the building's badge, pulsing while a quest is new or ready, and it lets their conditions be bought. Its setText(type, text) override is empty, so any finish action delivered through it is silently dropped. The quest's finish action "activateCraftBuilding" probably reaches the listener through this callback, which is why nothing happens to the building when the quest is done.

I'll have setText react when the type equals "activateCraftBuilding" by calling building.markBuilt(), and ignore every other type as it does now. Handling it in the listener keeps the quest code free of building-specific knowledge. Calling equals on type rather than on the literal assumes type is never null, which I still need to check. markBuilt may not exist yet, and what it does to the construction state and visuals needs a look. It also needs checking whether finishing twice or loading a save re-sends the action, so markBuilt should tolerate repeat calls. The quest data must name this action. A test should show that finishing the quest marks the building built and that other text types leave it unbuilt.